Tapping a plain shop homepage link, such as the IKEA Russia or vamdodoma front page, should open in the browser rather than in the app. The app should claim only product and catalog links, because it has nothing useful to show for a bare homepage.

The existing test follows a vamdodoma product link and checks that a FragmentProduct appears, showing "Чехол легко снимается" and "ЭКТОРП". Nothing checks the other side: which addresses the app does not take. The manifest's view filter probably matches on host alone, or on a path pattern broad enough to catch the site root. That part still needs a look, along with whatever narrows it.

I want the test to ask the package manager directly. It builds an ACTION_VIEW intent for each homepage and asserts that queryIntentActivities comes back empty, using the address as the failure message. Starting an activity from an intent that matches nothing would not show the filter's scope. Querying resolution pins down the declared filter itself. Both hosts need covering, each with a trailing slash, since that is the form a shared homepage link usually takes. The product-link half of the test stays as it is, to prove that narrowing the filter did not cost real links.